The test helper can only start the game from the one built JAD, so there is no way to test an operator build or any other case that needs extra JAD properties. Reaching play and quitting through the pause menu are written out by hand in each test. Ending a game also breaks once its loop has stopped, for example after the phone closes or suspends it: the helper waits and then leaves the MIDlet running. The helper should start from any JAD, share these common steps, and always leave the game closed.

Today `fresh()` wipes the `.microemulator` folder under the user's home and always starts "target/CraterPatrol.jad", and `toMenu(sound)` is built on it. `exit()` calls `GameCanvas.requestExit` by reflection and then polls up to 100 times, 100 ms apart, until `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. Nothing happens if the midlet is still current at the end. The JAD path is a literal in one place, and nothing lets a test add properties.

The new tests need three things the helper lacks. An operator test needs the same build started with properties such as UNITYDEPLOYED and OPERATORCOMMUNITY. Several tests (RecordTest and PlayTest's own `playing(int)`) need the same path into play: menu with sound off, FIRE, wait for `GameCanvas.state` 5 and `GameScreen.cursorStep` 0. They also need the same quit: SOFT_LEFT, wait for screen 1, then UP and FIRE. The path and the quit go into the helper. `fresh` and `toMenu` take a JAD path, and a `JAD` constant keeps the default so existing callers only change `fresh()` to `fresh(Game.JAD)`.

I write the variant JAD by copying the built one instead of keeping a hand-made file in the project. Copying keeps every other attribute (MIDlet names, version) in step with the build. I drop every line starting with "MIDlet-Jar-" and write a fresh MIDlet-Jar-URL pointing at the jar I name. The old Jar-Size probably won't match when another jar is named, so it goes too. The extra properties follow, one per line. The file lands in target/ next to the jar, so a relative URL like "CraterPatrol.jar" resolves. One edge remains: a property the built JAD already has would then appear twice. The tests here only add new keys, but it is worth remembering.

`exit()` is the trickier part. `requestExit` only takes effect if the game loop runs to act on it. After a phone `destroyApp` or a suspend that stops the loop, `GameCanvas.gameThread` goes null and the request is never handled. The old loop waits ten seconds for nothing and leaves the MIDlet current for the next test. I shorten the wait to 50 polls. If the midlet is still current after that, I call `MIDletBridge.getMIDletAccess(midlet).destroyApp(true)`, which is how the phone closes it. That keeps the normal path, where the game exits itself, unchanged for tests that rely on it, and still guarantees cleanup.

The tests should pin down several cases. An operator JAD starts on the sound prompt and reaches its operator screens. `playing()` followed by `quit()` reaches the high-score entry. Destroying from the phone frees resources and nulls `gameThread`. `exit()` still works after that and after suspend and resume, so later tests start clean.